The top-up test checks the server-side balances after a freight top-up paid from the balance, but never checks that 我的账户 shows it to the member. The test should confirm that the freight statement lists the 520.00 credit and the balance statement lists the 500.00 debit.

Right now TopUpTest stops once the member record shows a freightBalance of 275.0 + 520.0 and a balance of 2080.50. That proves the store is right. It says nothing about whether the account screens show the movement, and that is the part a member actually sees. I want to end the same test by going from main into 我的账户, opening the freight trade list (freightTradeListLayout) and then the balance trade list (tradeListLayout), and reading the texts each screen draws.

A fresh test would have to rebuild the whole top-up. Extending this one reuses the state it has already settled. I'll use the StartSupport helpers tapOpen and texts, as the other tests do. The expected strings are "+520.0" and "-500.0", a signed amount with one decimal place. These need checking against how the statement rows really format amounts. The assertion uses contains, so it only needs a matching text somewhere on the screen, not a specific row.